In the team swap dialog, the arrow buttons that step the left side backward and the right side in either direction do nothing when pressed. Users need to browse teams on both sides in both directions, with the two sides never landing on the same team.

The dialog keeps leftIndex and rightIndex and already has selectLeft, selectRight and nextIndex, which takes a current index, a step and the index held by the other side. That third argument probably exists so a side skips whatever the opposite side shows. The forward step for the left side probably already has a handler. The left-previous, right-previous and right-next buttons have no entry point to call, so pressing them does nothing.

I'll add three small static handlers, each taking the dialog and the click event. This matches the pattern other screens use for button callbacks, so the listeners can point straight at them. Each one calls nextIndex with a step of -1 or 1, passes the opposite index so it gets skipped, and hands the result to the matching select method. That way I reuse the existing stepping logic instead of redoing index arithmetic in each handler. The buttons' click listeners still need wiring to these handlers, and I should confirm how nextIndex behaves at the ends of the list. Tests should check that each direction moves the correct side, that it skips the index held by the other side, and that the first and last entries behave as nextIndex defines.